The ODS member code in the nvx package identifies packet body types by bare integers such as 756, 759, 761, 762, 763, 778 and 779. They appear in packet creation, in the onPacket switch, in type comparisons, and even in the Javadoc. A reader cannot tell which ODS message each number means without looking it up. A typo would compile and silently route or build the wrong packet. These sites should refer to the ODS packet types by name, so the dispatch and creation code reads clearly and stays tied to the type registry. Behaviour must not change.

NvxStoreMember creates its packets with PktFactory.getInstance().createPacket and a raw number. It uses 756 for member connect, 761 for commit ack, 762 for leader hello and 763 for leader hello reply. onPacket then switches on packet.getBody().getType() with cases 762, 779 and 778 for leader hello, init start and init complete. 759 falls through with default into the entry path, and case 761 sits after default for the commit ack. The Javadoc on onPacket describes this using the same bare numbers. Nothing is wrong with the values. The problem is that the meaning of each one lives only in comments, and the comments next to createPacket already have to say things like "the type passed here must produce that body". That explains the number in words instead of making the number explain itself.

I'll use the named constants in PktBodyTypesData, which I'm importing from com.prilavia.pkt.types. The names are ODS_MEMBER_CONNECT, ODS_OBJECT_REMOVE, ODS_COMMIT_ACK, ODS_LEADER_HELLO, ODS_LEADER_HELLO_REPLY, ODS_INIT_START and ODS_INIT_END. One alternative is private static finals local to this class. That would still duplicate the registry's numbers and could drift from them, so pointing at the shared constants is better. The other alternative is adding a lookup by name through PktFactory. That would lose compile-time constancy, and the switch needs constant case labels. I still need to confirm that these fields are compile-time constants (static final int initialised with literals), because otherwise the case labels won't compile. I also need to confirm that each constant's value matches the number it replaces: ODS_INIT_START is 779 and ODS_INIT_END is 778.

The switch layout stays as it is. The ODS_OBJECT_REMOVE case label still falls into default, and ODS_COMMIT_ACK still follows default. Java matches cases regardless of order, so the commit ack is still dispatched to onCommitAck. Behaviour is the same, including the existing quirk that an unlisted type without an ODS subheader makes isInitEntry throw out of onPacket. I'll rewrite the Javadoc to use the constant names so it doesn't keep referring to numbers that no longer appear in the code.

The same numbers occur in sibling classes, and they should change together or the cleanup is half done. NvxStoreBinding creates 759 for removes and 779 for init start. It tests body type 759 in two places, and checks that the leader hello reply is 763. NvxStoreEventMultiplexer compares against 756 and passes 756 to getPacketTypeNameFromId in its warning. Some inline comments there still quote the numbers in parentheses, such as "(759)" and "(763)". Those are harmless but worth a look. After this I'll grep the ods impl package for any remaining literal in the 756–779 range passed to createPacket or compared to getType().

Since nothing should change at runtime, the useful test checks that the names map to the right bodies. createPacket(PktBodyTypesData.ODS_MEMBER_CONNECT) should yield a PktBodyOdsMemberConnect, and the init start constant should yield a PktBodyOdsInitStart, because both are cast right after creation. A dispatch test on onPacket in the Open state should send leader hello, init start, init end and commit ack packets to their binding callbacks. It should also check that a remove-typed packet still takes the entry path chosen by the subheader flag.